The change-password form's toggle method is named as if passing true enables the form, but true actually disables it. Callers read backwards, which invites mistakes. The method name should match its behaviour, and call sites should read correctly, with no change in what the form does.

Right now setFormEnabled(boolean isDisabled) in ChangePasswordFragment treats true as "disable". It hides changeButton, turns off the current, new and confirm password fields and fades them to 0.5 alpha. False restores them to visible, enabled and 1.0 alpha. The doc comment already states this inverted meaning. The cause of the confusion is only the name. So PasswordRestoreListener calls setFormEnabled(true) to lock the form, and ChangePasswordResponseHandler calls setFormEnabled(false) to unlock it, which is why a comment there has to explain "false means enabled".

I could flip the parameter's meaning to fit the current name, but that means inverting every caller's argument. Getting one wrong would silently leave the form locked after a response. Renaming to setFormDisabled(boolean disabled) keeps the logic and the arguments exactly as they are.

Every caller needs updating: the listener and both the success and error paths of the response handler. Any other call sites still need a look. A test should confirm that true hides the button and disables and fades the fields, and that false reverses it.